PFLCircleView loads its full-circle, done-icon and pending-circle drawables through an unclearly named helper, t0.a_2.c_2.b. Other indicator views and camera code use the same opaque calls. The drawables should be loaded through the standard AndroidX API, so the views are readable and maintainable without knowing what the helper is.

Right now the PFLCircleView constructor builds paint2 and then fills fullCircle, doneIcon and pendingCircle by calling t0.a_2.c_2.b(context, resId) with R.drawable.au10_circle_full, au10_ic_done and circle_pending. The name tells a reader nothing. Its signature is probably the same as ContextCompat.getDrawable(Context, int), and the same call shows up in FrameOverlayView and HelmetFrameView. I am switching those callers to androidx.core.content.ContextCompat.getDrawable in one pass so they stay consistent.

I am writing the fully qualified name inline instead of adding an import. That keeps each change local to the call. What happens after loading stays the same. getDrawable can return null for a missing resource, as the helper presumably could too, so null handling is unchanged. FrameOverlayView and HelmetFrameView still wrap some results in requireNonNull. I still need to check whether anything else calls t0.a_2.c_2.b before I drop it. A test should confirm the three fields come out non-null and draw the same as before.